The interstitial-close listener used by the purchase screen has a class name with a `$` in it, `InAppPurchaseActivity3$InterstitialCloseListener`. It reads like a compiler-generated inner class, and it is awkward to reference from code. Its fields have clumsy names too: `in_Intent` and `theActivity`. The listener should be a normal, plainly named top-level class with readable fields. Callers such as the click dispatcher should keep working exactly as before.

Today the click dispatcher, for the screen-mirroring path, builds an intent to DD_ScreenMirroringActivity. It installs an InAppPurchaseActivity3$InterstitialCloseListener on Yodo1MasInterstitialAd. When the ad closes, that listener's onInterstitialAdClosed starts the stored intent on the stored InAppPurchaseActivity3 and then finishes it. The behaviour is fine. The issue is the name: a `$` in a hand-written top-level class is unusual and confusing, and it is easily mistaken for a nested class. I'm renaming the class to InAppPurchase3InterstitialCloseListener in the same package. I'm also renaming its fields to `intent` and `activity` and its constructor parameters to match.

I'm deliberately not making it a real nested class of InAppPurchaseActivity3. A nested class would change how callers reference it. A flat top-level class keeps the constructor signature the same, taking the activity and the intent. In this file that means only the import and the single construction site change. Other references to the old name may exist elsewhere in the project and still need a search. The remaining listener callbacks in the class should keep their existing bodies. A test should check that closing the interstitial still starts the DD_ScreenMirroringActivity intent and finishes the activity.